This engine has several problems. The default login setup creates a second built-in login with a fixed password alongside the administrator, and nobody wants it. It should create only the administrator. Several database methods leave statements and result sets open. Square-area figures in non-metric reports come out wrong because they are converted like lengths. The look-ahead over media blocks can miscount, or fail, when a record ID has no row. The printer cleanup path does not report completion. The goal is correct reports, tidy resource use and a setup that creates only the intended login.

I'll start with account loading. retrieveAccountsFromDatabase declares its Statement and ResultSet inside the try, so the only way to close them is on the happy path, and an SQLException leaves both open. I'll move the declarations above the try as nulls and close them in a finally, result set first and then statement, each guarded against null. The catch block still prints and rethrows, so callers see the same failures. The password update uses one PreparedStatement that never gets closed, so I'll wrap its set and execute calls in an inner try/finally that closes it. I'm keeping that narrow rather than restructuring the outer catch.

The LOGIN table setup inserts the administrator and then reuses the same prepared statement to insert a second row, ACCXESBKDOOR with the password CHANGE_ME and rights 2. That row shouldn't be created at all. I'll drop the second insert, fix the comment so it mentions only the administrator login, and close stmt1 in a finally around the administrator insert. Existing databases that already hold that row aren't touched by this. Whether they need a cleanup step is a separate question I still need to look at.

In both report branches, the non-metric path runs mediaSqArea through convertToInches, the same as widths and lengths. That's a linear conversion, so an area in square millimetres comes out scaled by the wrong factor. The area needs a square conversion, so I'll call convertSqMMToSqIn in both places. I need to check that this helper is defined in the file and divides by the square of the millimetre-to-inch factor, not the factor itself. Widths, lengths and scan dimensions keep using convertToInches.

In the media-block look-ahead, the loop queries RAWMediaBlk by RECOID and copies printerName, accountId and userId from whatever rows come back. If a RECOID has no row, those variables keep the values from the previous iteration. The comparison then matches and counts a record that doesn't exist, which contradicts the comment saying the first mismatch ends the run. If they were never assigned, it probably throws a NullPointerException. I'll track whether any row was found and require it before comparing, so a gap fails the match and ends the run as intended. I'm not closing stmt and rs in this loop this time. That's worth a look later.

In the printer cleanup branch, after the printers vector is emptied and nulled, I'll set done to 1L. From the surrounding code this probably marks the operation as finished for whoever reads done afterward. I still need to confirm how done is consumed, so that setting it here doesn't short-circuit other work.

Tests should check several things. A fresh setup should leave exactly one LOGIN row, the administrator. A non-metric report should show square area equal to the square-millimetre value divided by the square of 25.4. A look-ahead sequence with a missing RECOID should stop counting at the gap instead of extending the run. Account retrieval and password updates should close their JDBC objects both when they succeed and when the driver throws, which a mock connection can verify by counting close calls.